The news list adapter calls library methods by short, unclear names: `.N()` on snackbars, `n()` on data bindings, and `c.c.a.u` / `c.c.a.y` with single-letter methods for image loading. These do not match the public APIs of Snackbar, data binding or the image loader, so the class is hard to read and does not build against the real libraries. The adapter should use the libraries' documented method names and the project's current file-extension helper. Behaviour must stay exactly the same: the same messages, the same thumbnail URL and images, and the same row visibility.

The adapter does three jobs. It downloads an attachment, writes it to a file and reports the result in a snackbar. It inflates one card per attachment row into `rightRow`. For image extensions it loads a thumbnail into `secondImageView`. Every snackbar ends in `.N()`. The view holder passes `binding.n()` to its super constructor, and the inflation code uses `binding.n()` for the context and `imageCardBinding.n()` for the view it adds to `rightRow`. The thumbnail code builds a `c.c.a.y` request from `c.c.a.u.q(context2)` and then calls `l`, `d`, `i` and `g`. None of these names explains what the call does.

The cause is that the code names library calls in a form that matches none of their public APIs. I map each one from how it is used. A snackbar built with `make(...)` and then ended with a single call can only be `show()`. A binding's `n()` that gives the view for `super(...)` and for `addView` is `getRoot()`. The image chain is Picasso. `q(context)` creates the instance, which is `Picasso.with`. `l(url)` is `load` and returns a `RequestCreator`. `d` and `i` each take a drawable, so they are `error` and `placeholder`. `g(imageView)` is the final call, so it is `into`. I keep the order of the calls. The request is only sent at `into`, so setting `error` before `placeholder` changes nothing. The thumbnail URL, including the way `uploadPath` is joined, stays exactly as it is.

I write Picasso's types with their full names inside this method and leave the imports alone. That keeps the edit to the lines that need it. Other files get proper imports of `Picasso` and `RequestCreator`, so I may tidy this file the same way later, but it is not needed for the fix. I also need to confirm that the Picasso version in the build still offers `with(Context)` and not only the newer `get()`. If it does not, the whole project has to move to one entry point.

The extension lookup becomes `FileUtils.getFileExtension(url)`. The same rename is happening in other files, for example where the work profile screen builds upload file names. I still need to check that `FileUtils` declares that method and that no caller of the old name remains. Related changes elsewhere, such as `notifyItemChanged` in the message adapter and the `ViewPumpContextWrapper` and action-bar calls in the expense screen, follow the same pattern. The files I have not opened probably need the same sweep.

Some behaviour I deliberately leave alone. The `onFailure` branch still uses `context.getString(...)` for its message, while the others pass a resource id. The cleanup in the catch block still checks `isInsideFolder` before deleting. The existing comment notes that the path built by string concatenation and the download's `new File(folder, name)` agree only when the folder ends with a separator. That mismatch is a separate problem and is outside this fix, so I flag it and do not change it here.

For testing, the first check is that the module compiles against the real libraries. After that, a UI or instrumentation test should confirm the following. A successful download shows the success snackbar and hides the progress bar and the download icon. A failed or unhandled response shows the failure snackbar and brings the download icon back. An image attachment asks Picasso for the same thumbnail URL and shows `ic_no_image` both while loading and on error. A non-image attachment shows its name in `messageTextView`.